The in-store section of the customer visit screen is missing pieces of the form. Reps have no free-text field to describe the job type, no area that lists visit targets, and no labels for the door-photo text and the store requirement. The layout for this item has to gain these views, and the code needs typed access to them just as it already has for the door and in-store photo lists, the radio buttons and the tips. The existing views must keep binding to the right widgets. In particular, the Yes and No buttons must not get swapped.

The abstract binding for the in-store item holds one final, non-null field per view with an id: the two example images, the yes/no radio buttons, the radio group, the two image RecyclerViews and the two tip TextViews. Its constructor takes those views in field-name order, not layout order, and the comment on it says so. The implementation class maps each view id to a slot, with slots 0 through 9 in use and a bindings array sized 10. It then casts by slot position in that same alphabetical order. Because of that, radioNo sits on slot 9 ahead of radioYes on slot 8.

The layout now gains five views with ids: ed_job_type_desc, ll_visit_target, recycler_target, tv_door_txt and tv_store_require. Each one needs a field and a constructor parameter in the abstract class. I am slotting them alphabetically among the existing names, so edJobTypeDesc comes first, llVisitTarget goes after imgExampleInDoor, recyclerTarget goes after radioYes, and tvDoorTxt and tvStoreRequire go between tvDoorTip and tvStoreTip. Adding them all at the end would be easier to write, but it breaks the convention the constructor comment documents, and a later subclass or regeneration would then line up against the wrong order.

In the implementation, the new ids take slots 10 through 14, and the mapBindings count goes from 10 to 15, one more than the highest slot, as the comment there requires. Each cast in the super call has to sit in the same position as its parameter. The risky spots are the yes/no pair and the several TextView and RecyclerView arguments, because a misplaced TextView cast still compiles and simply binds the wrong label. The local field count stays 0, since nothing is observed.

The component that uses this binding also changes: the adapter's image list is now read through getImages() instead of the images property. That adapter needs a look to confirm the accessor exists. A test should inflate the layout and check that each new field is the view with the matching id. It should also check that radioYes and radioNo still resolve to R.id.radio_yes and R.id.radio_no, and that tvDoorTip and tvStoreTip are unchanged.